The cache sync pass treats items wrongly. It should stop in-flight downloads that are no longer allowed, meaning everything off Wi-Fi and anything on Wi-Fi that isCached rejects. Instead it clears the flag on items that are already cached, so finished downloads are dropped. On mobile data it should take a queued item off the queue when its caching policy forbids mobile downloads. Instead it re-queues every non-local cacheable item. As a result, cached audio is lost and mobile data gets used against policy.

Today both sync loops call setFlag(url, false) on any entry whose CacheItem.isCached() is true, unless we're on wifi and radio.isCached(url) accepts it. That targets the wrong set. The comment says the download flag survives only on wifi and only for accepted urls, so the thing to cancel is an active download, not a completed cache entry. I'll switch the test to the new isDownloading(), which checks state == DOWNLOADING, and call cancelDownload(url), which per its doc only acts on DOWNLOADING items. Both loops set changed = true as before. The mobile branch has a similar problem. It calls download(uri, false, false) for cacheable non-local items, which queues rather than unqueues. It also keys on isLocal instead of policy.

I'll check item.getCachePolicy().allowsMobileDownload() and call the new setQueued(uri, false, false). That only moves QUEUED back to READY and leaves other states alone, and the branch still doesn't set changed, as its comment says. The network rule should live in the policy type, not in a proxy like the source, so it can change later. For now getCachePolicy always returns WIFI_ONLY, so on mobile every cacheable queued item gets unqueued. Tests should cover four cases. A cached, non-downloading item keeps its entry. A downloading item is cancelled off wifi and on wifi when isCached rejects it. A downloading accepted item on wifi keeps running. A queued cacheable item on mobile returns to READY without changed being set.